The request status screen can't tell the user why a request won't show. Today its state is only "loading", a raw error, or the raw fetched entry. A refresh also flips the whole screen back to the loading state, even when a request is already on screen. A blank link gets sent to the server anyway. We want the screen to name the case it is in: the link is invalid, the user has no access, the request is gone, or the server failed. A refresh after the first load should be marked as a re-fetch, not a fresh load. The status card should get the request in the shape it reads.

Right now SyncTask keeps `_status` as an ErrorStateHolder. refresh() always sets it to Loading before calling `repository.fetchCode(id)`. On success it wraps the ShipmentModel in ContentState. On failure it wraps the raw error in ErrorState. Whatever reads `statusFlow` has to unpack a generic error itself to choose a message, and the status screen already compares against specific not-found style cases. The id from the route is also fired at the repository even when it is blank, which can only fail.

I'm moving the flow onto a SyncState type. It has distinct objects for an invalid link, access denied, not found, server error and re-fetching, plus a RequestLoaded holding a RequirementDto. Loading also becomes a SyncState, so the initial value stays as it is. A blank id short-circuits to LinkInvalid before anything is launched. The failure branch maps Forbidden to AccessDenied and NotFound to RequestNotFound, and everything else to RequestServerError. I only set Fetching when the current status isn't Loading, so the very first load still shows as Loading. The `state` copy with `loadState = ErrorState(r.error)` stays unchanged, because the requirement UI state keeps its own error model.

The status card consumes a RequirementDto, not the ShipmentModel, so I add a private mapper in the companion. It takes the fields the list entry actually has: ids, labels, the type via `RequirementType.fromName`, and counts and flags. The status name is matched case-insensitively against RequirementStatus, falling back to Unknown. The five extra booleans are false and the eight trailing fields are null, since the entry doesn't carry them. The screen code comparing against NotFound needs to switch to RequestNotFound.

Tests should pin down:
- a blank id yields LinkInvalid without a fetch;
- a first refresh stays Loading, and a second one shows Fetching;
- each failure kind maps to its own state;
- an unknown status string maps to Unknown.